The update-version dialog and neighbouring screens still carry noise that makes them harder to read. Each `findViewById` result is cast explicitly to a view type. The abstract callback's parameter is named `hasPermission`, yet its doc says it receives 1 for confirm and 0 for cancel. The parameter name should describe what callers actually get. The cleanup should not change behaviour.

In `UpdateVersionDialog`, the constructor sets the layout. It then looks up `dialog_tip_tv`, `dialog_tip_confirm_tv` and `dialog_tip_cancle_tv`, each with a `(TextView)` cast. With the generic `findViewById` that recent Android SDKs provide, the type is inferred from the field, so the casts are redundant. Dropping them gives the same result as long as the layout ids really are `TextView`s. That was already assumed before, because a wrong type fails at runtime either way.

The abstract `onConfirm(int hasPermission)` is misleading. The Javadoc says the value is 1 from confirm and 0 from cancel, so it is a choice, not a permission flag. I'm renaming it to `option`. A parameter name is not part of a Java method's signature, so subclasses overriding `onConfirm` keep compiling with whatever name they use. I'm keeping the int rather than switching to a boolean or an enum, because that would ripple into every subclass.

The same pattern shows up elsewhere, and I'll apply it there too. That covers redundant casts in `MainTabActivity` and `PlatformFragment`, plus vague names such as `budens` and `localUri`. There is no behaviour to test beyond a build and a quick check that the dialog still shows and dispatches confirm and cancel.